Several Robolectric test classes each carry their own private copy of the same helpers: one that runs the main looper until a result appears or 20 seconds pass, one that gathers every text a view tree shows, and one that finds the screen hosted by the shown tab. The copies should live in one shared place so every test uses the same behaviour and a future fix needs making only once.

Right now YLWelcomeActivityTest defines a private `waitFor`, which idles the main looper via `shadowOf(Looper.getMainLooper())`, polls every 50 ms, and throws `AssertionError("timed out")` after 20 seconds. It also defines a private `texts` that recurses through `ViewGroup` children and collects `TextView` text. The auth, product, point card, legal and photo tests carry the same bodies, and some also carry a `YLMainActivity.screen()` extension. I'm moving them into top-level functions in the `li.yapp` package of the test sources and importing them, without changing their behaviour: the same timeout, the same poll interval, the same error message. A shared base class would also work, but it would force an inheritance chain on tests that already use `RobolectricTestRunner` and `@Before`/`@After` setup. Plain functions are lighter.

In this test that means dropping the local copies and their now-unused `Looper`, `ViewGroup` and `TextView` imports, and adding `li.yapp.texts` and `li.yapp.waitFor`. `nextActivity` still calls `waitFor` with the Robolectric `shadowOf`, so that import stays. YLProductScreensTest keeps its own reified generic `screen<T>()` because its signature differs. The existing assertions already serve as the check. They should pass unchanged, which shows the shared helpers behave like the old copies.